On the rest screens between exercises, pausing and resuming the countdown misbehaves. If I pause and resume quickly, two countdowns can end up running at once. A pause in the last moment can still let the screen finish and move on. A countdown that has been resumed ends without the whistle, even with the whistle setting on. Leaving through the exit dialog can also leave that dialog behind. Pause and resume should act as one continuous countdown: it ends once, plays the whistle and voice as configured, and never fires after a pause or exit.

Right now the first CountDownTimer is created anonymously and no reference is kept. Pausing only sets isPaused or isCanceled, and the timer stops itself when the next onTick sees the flag and calls cancel(). Resume clears both flags and starts another anonymous timer with timeRemaining. If resume comes before the old timer's next tick, that timer never sees a set flag and keeps running next to the new one, so the display is driven twice and onFinish can run twice. Also, onFinish never checks the flags. A pause or exit that lands after the last tick but before the finish still lets the whistle, the voice and the navigation run. Separately, the resumed timer's onFinish plays only the voice, which does not match the first timer.

I want to keep the flag-based tick logic and change as little as possible. So I store the timer in a countDownTimer field. On resume I call cancel() on the old timer before assigning the new one. That ends any leftover countdown for certain, and calling cancel() on a timer that already stopped itself does no harm. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish also gets the same "pito" check and whistle call as the first one, so either path ends the same way. In the exit dialog handler I dismiss the dialog before finish(), so no window outlives the activity. The field should always be set before resume can be reached, because the first timer is assigned when the countdown starts, but that ordering is worth a quick check. The sibling pause screens use the same pattern and need the same treatment.

A test should cover four cases. First, a pause followed at once by a resume gives a single countdown and a single navigation. Second, pausing in the final tick window gives no finish. Third, a resumed countdown plays the whistle when "pito" is on and stays silent when it is off. Fourth, leaving through the dialog neither leaks the dialog nor opens the next exercise later.